The `OfflineStatus` fields `sdcardValidText` and `sdcardInvalidText` are misleadingly named. In practice they carry the company code and the app code sent with login, registration, password and shop requests. Rename them across the project so that call sites say what they actually send.

In the password-recovery activity, two requests pass `OfflineStatus.sdcardValidText` as an argument. One is the reset request built from the new password and the SMS code. The other is `Impl.GetValidateCode_Uc.requestBeen`. Elsewhere the same value is used as a company code: it is put into intents under the "companyCode" key and substituted for `ReplaceKey.companyCode.placeholder`. Its sibling `sdcardInvalidText` sits in the app-code slot of the login and registration calls. The names suggest an SD-card check, which hides what is really sent.

I'm renaming the fields themselves to `companyCode` and `appCode` rather than adding aliases. That way no stale name survives, and any missed caller fails to compile instead of silently keeping the old name. Here that means switching both calls to `OfflineStatus.companyCode`, with argument order untouched. The field declaration in `OfflineStatus` and the other callers change alongside. I should still grep for string or reflective uses of the old names. No behaviour should change: request payloads for the code and reset calls should carry exactly the same value as before.